The labelled text field ignores its password and single-line settings. A password field shows what is typed in plain text, and a field meant for several lines stays on one line. Both settings should take effect, with the usual defaults when a caller leaves them out.

Today `textField` reads the palette, draws the label, and then calls `Views.field` with the hint and two hard-coded `true` values. The `password` and `singleLine` parameters are accepted but never read, and the `defaults` mask is never checked. So every field is single-line and none hides its input. The mask has a meaning here: bit 5 (32) says `password` was not supplied, so it should fall back to false; bit 6 (64) says `singleLine` was not supplied, so it should fall back to true. A parameter's raw value counts only when its bit is clear.

I will work out the two effective flags inline, as `singleLine || (defaults & 64) != 0` and `password && (defaults & 32) == 0`, and pass them on. That means `Views.field` has to accept a password flag after its existing booleans. Its other callers need a look, and the rendering there has to actually mask the text. I will also extend the doc comment to record the bit meanings. A test should pin down four cases: `password` true with bit 5 clear masks the input; bit 5 set leaves it plain whatever `password` says; `singleLine` false with bit 6 clear allows several lines; and bit 6 set keeps the field on one line.